The outline of the scanning area only comes out right when the second corner is the larger one on every axis. If the second corner is smaller on some axis, the box is off by a block on that side. Users pick the corners in any order, so the area should cover both corner blocks fully however they are picked.

At present the handler reads the two corners, `coordinateAngolo1` and `coordinateAngolo2`, from the NBT and shifts `posAngolo2` by (1,1,1) before taking the per-axis max and min into `angoloMaggiore` and `angoloMinore`. This only works when the second corner is the larger on every axis. Take corners (2,1,3) and (0,0,0) in that order. The second becomes (1,1,1), and the box runs from (1,1,1) to (2,1,3). It misses the block at the first corner, and it is flat on y. The +1 belongs to whichever coordinate ends up as the maximum, so I apply the shift to `angoloMaggiore` after the max and min are computed and leave the inputs alone. I also update the comment to say "larger corner".

Mixed orderings matter too, where one axis has corner 1 larger and another has corner 2 larger. Computing per axis first handles those as well. Equal coordinates should still give a thickness of one block. The face boxes below are built from `angoloMaggiore` and `angoloMinore`, so they pick up the fix with no other change. A test should check that swapping the corners gives the same box, for example (0,0,0) and (2,1,3) giving (0,0,0) to (3,2,4) in either order. It should also cover a mixed case such as (2,0,0) and (0,1,3).